When a notifications feed screen is closed while a reply to one of its sections' API requests is still outstanding, that pending request is never cancelled. The fragment forgets its tracked callbacks on stop without cancelling them, so by the time the view is torn down nothing is cancelled. Closing the feed should cancel any reply still awaited, so it cannot later touch a destroyed view.

Right now MambaFragment tracks pending API callbacks in a lazily created list. onStop clears that list without cancelling anything. onDestroyView then calls cancelMambaCallbacks, but the list is already empty at that point. So when a screen goes through pause, stop and destroy, every callback still in flight is dropped uncancelled. Its reply can then arrive after the view is gone. Clearing in onStop also means a reply that comes in while the fragment is merely stopped loses its link to the fragment. I want onStop to keep the list intact. onDestroyView should cancel the callbacks first and clear the list after, so cancellation really reaches them and the list does not grow across view recreations. The other option, cancelling in onStop as well, would kill replies that ought to reach a view that is only temporarily stopped. I'll update the comment on getMambaCallbacks, since onStop no longer touches the list.

The test should build the real NotificationsFeedActivity with an ActivityController and wait for the first section's notifications to show. It then finds the NotificationsFragment, registers a fresh MambaCallback through addCancelledCallback, and drives pause, stop and destroy in order. Finally it asserts isCanceled() on that callback. Running stop before destroy is the point: that ordering is exactly where the old clearing lost the callback.